The REST error helpers carry a redundant "Error" suffix (wrongParameterCountError, methodNotAllowedError), and the URL-parameter accessors are named inconsistently. Handlers such as the SMTP signature-check configuration resource should use the shorter, consistent helper names, so resource code reads uniformly and matches the naming the shared REST base classes now offer.

This resource is a single configuration object with no ID. In the GET and POST handlers it rejects requests when isUsingRestDefaults() is true by throwing wrongParameterCountError(). handleDelete always throws methodNotAllowedError(). The behaviour is fine. The problem is the naming: the helpers are being renamed across the REST handlers to drop the "Error" suffix, so this class has to use wrongParameterCount() and methodNotAllowed() to stay consistent and keep compiling. Sibling resources are being moved the same way, for example the SMTP sign config resource and the JWKS endpoint. Some of them also switch getUrlParamCount/getUrlParam to getPathParamCount/getPathParam, but this class calls neither.

The control flow and the permission checks stay the same. Only the called names change, so the thrown exceptions should be the same as before. That still needs a look, since I'm assuming the renamed helpers build the same exceptions. A test should confirm that GET and POST with REST defaults still fail with the wrong-parameter-count result, and that DELETE still fails as method-not-allowed.